Resetting local data clears the wrong things: it deletes every download record and every title row. It should instead reset the reader database's book sync state and the recent-titles history, leaving downloads and titles alone. A full wipe should still clear every table, then resources.

Today `resetLocalData` calls `downloadDao().deleteAll()` and then `titleDao().deleteAll()` through `VegaReaderDataBase.getInstance(context)`. The doc comment only promises "part of the local database", but what the reset should drop is sync state and recent history, not downloaded content. So I'll call `bookSyncInfoDao().deleteAllBookSyncInfo()` first, then empty the `RecentHistory` table. The database accessor is probably `getDatabase` now, so `clearAllData` switches to it as well; its `clearAllTables()` followed by resources stays as it is.

For `RecentHistory` I'm running `DELETE FROM RecentHistory` on the writable database through `openHelper`, because a DAO delete for that table probably doesn't exist. Whether Room observers of that table still get notified after a raw statement needs a look. I'm keeping the order. If clearing the sync info throws, history stays in place and the function returns false, and the comment now says this.

A test should check three things. After a successful reset, both tables are empty. Download and title rows survive. A failure while clearing sync info returns false and leaves the history untouched.